The view lookups in the task-feedback add screen's initView still cast each result of viewHelper.getView to TextView, LinearLayout or EditText, even though the cast is redundant. That adds noise and lint warnings. The lookups should read cleanly without the cast, and the screen should behave exactly as before.

Right now initView fetches title_tv, left_bar_ll, schedule_et and content_et through viewHelper.getView and casts each one explicitly. The other screens being tidied in the same pass drop these casts too: the feedback detail activity, the special training form and the employee detail adapter's helper.getView calls. A ViewHolder there also drops the casts on findViewById. So getView probably returns a generic type that is inferred from the assignment target, which makes the casts redundant. I should confirm that viewHelper.getView is declared generically before I rely on that.

The inline ((TextView) viewHelper.getView(R.id.task_title_tv)).setText stays as it is. There is no assignment target to infer from, so the cast is still needed there. The submit_btn call only uses setOnClickListener, which is on View, so it needs no cast. Behaviour is unchanged, because an unchecked generic cast fails at the same point as the explicit one did. The check is that the project compiles and the screen still loads, fills in the title and schedule, and submits.